Selecting a thumbnail in the video thumbnail selection dialog crashes when no listener has been attached to the dialog, for example after it is recreated. The dialog's log/fragment tag also comes out as the companion's name instead of the dialog's. Selection should work regardless, and the tag should name the dialog.

In onThumbnailSelected the dialog updates viewModel.selectThumbnail and then calls listener.onThumbnailSelected unconditionally. Because listener is a lateinit property, any path where it was never assigned — probably a dialog restored by the system after process death or configuration change, where the caller never re-sets it — throws UninitializedPropertyAccessException. I guard the call with ::listener.isInitialized so the view model still records the selection and the callback fires only when someone is listening. Making listener nullable would also work but touches every use of the property; the guard keeps the change local.

Separately, TAG in the companion uses this::class, which inside a companion object refers to the companion, so simpleName is "Companion". Naming VideoThumbnailSelectionDialog::class explicitly fixes getTag(). Tests should check that selecting without a listener doesn't crash and still updates the view model, and that getTag() returns the dialog's class name.